The upload-result parsing in AddTzActivity holds the server's "result" code in a variable called l_jsondata. The name is unclear, and the same name recurs across the sibling activities. Each of these variables should get a name that says it holds the result code, so the code is easier to read, while behaviour stays exactly the same.

Right now AddTzActivity parses the first 14 characters of the server reply as JSON and reads "result" into l_jsondata. It logs the value, then passes Integer.parseInt of it to handler.sendEmptyMessage, where 0 means success. If anything throws, the catch only prints the stack trace, so the handler gets no message. The name l_jsondata suggests the whole JSON payload, when it is really the result code. I'll rename it to result and use the new name in both the Log.i call and the parseInt call.

This is a rename only. I'm leaving the substring(0, 14) cut, the parseInt and the catch behaviour exactly as they are, because changing any of them would mix behaviour changes into a readability change. The same pattern appears in AJSPActivity, DCZF_four, the Xzsp activities, TaskDetail, XCCZCSActivity, YBTaskList_TwoActivity and CLYJActivity, so I'll apply the same name there to keep them consistent. The equally vague ahao in CLYJService becomes listJson, with the JSON array beside it renamed to jsonArray. Nothing new needs testing beyond checking that it compiles and that a {"result":"0"} reply still reaches the handler as 0.